When someone runs /smlget item with the id of a registered item that is not a sword (for example an entry with type Item), the command tries to hand over an item that was never built. Instead, the player should get the configured invalid-item message and nothing else should happen.

Today, once args[1] is in Item.ItemsID and args[0] is "item", the command passes the result of Item.Itemproperty(args[1]) straight to player.getInventory().addItem. Itemproperty only builds swords and returns null for the other types that still pass validation and end up in ItemsID. A null reaches addItem, which probably throws or misbehaves instead of telling the player anything. I could make the loader reject those types, but they are valid entries meant for future support. So I guard at the call site instead. I keep the stack in a local, and if it is null I send Messages.getcofigmessage().getString("error_item") and return true. Returning true keeps Bukkit from also printing the usage line.

The test should add an entry of type Item (id 6) next to the refused ids. It should check that only that id produces the "Item invalid" message, while ids that are refused or unknown still produce the usage text.